Dialog support is split across several packages (presenter, pb, mvp), each with its own nested type, such as Holder, DialogItem, ViewState or Args. Screens like AboutFeatureActivity should share one dialog listener type, so that dialog handling is consistent and screens don't depend on diverging copies.

AboutFeatureActivity now extends BaseScreenActivity and passes presenter.Dialogs.Holder<*> as its third type argument. Sibling screens use their own variants of the same idea. TransactionDetailsActivity and the profile-deletion screens use presenter.Dialogs.Holder, SignInStatusActivity uses pb.Dialogs.DialogItem, AuthActivity uses mvp.Dialogs.ViewState, and DocumentsActivity and GetInTouchActivity use pb.Dialogs.Args. These are probably parallel definitions of one concept, and keeping them all means every base class has to agree with whichever one it expects.

I'm bringing all of them together under a single dialog.Dialogs with a Listener type. That is also what the base controller and the new DialogPresenter callback use. For this activity, that means swapping the import and using Dialogs.Listener<*> in the supertype. Nothing else in the class body needs to change. I still need to check that BaseScreenActivity's bound on its third parameter now accepts dialog.Dialogs.Listener, and that nothing here relied on anything specific to Holder. The check that matters is that the project compiles and the About screen still opens and shows its dialogs.